Two expense bugs. If I edit an expense that I paid, choosing "Yo" as the payer, it stops counting as mine: the payer no longer shows my name and the balances go wrong. Also, the home screen keeps showing the old balance after I add an expense elsewhere and come back. Edited expenses should keep my name, and home should show the current balance whenever it is shown again.

When a new expense is saved with "Yo" as the payer, saveNewExpense swaps "Yo" for the current user's real name before writing. editExpense in ExpensesRepository has no such step. It goes straight to overwriting the same node under the old uid, so an edited expense stores the literal "Yo". That value probably matches no family member, which would explain the wrong payer name and balances. I will give editExpense the same step: check ExpenseHelper.isMe, fetch the user through UserRepository.getUser, set the name, then write. The write itself moves into a private editExpenseInDB method so both branches end in one place, and any other payer goes straight through. I could resolve the name in EditExpenseActivity instead, but keeping it in the repository keeps the save and edit paths alike.

The stale home balance is probably there because HomeActivity works out the balance only once, when the screen is created. It likely needs to refresh on restart or resume, and I still need to look at how it loads today.

The tests should pin down both fixes. In the first, with Ana, Luis and Eva in the family, an expense of 30 paid by "Yo" is edited to 60. It must still name Ana as payer, and the balances must come out as 40, -20, -20. In the second, home first reads "Cuentas saldadas". The screen is then paused and stopped, an expense of 90 paid by "Yo" is saved, and the screen is restarted and resumed. It must then read "Te deben 60€".